The monster-change animation is meant to swap existing normal monsters for special ones. Today it puts each new monster in a random empty cell and leaves the picked monster on the board. It should replace the picked monster in place and show that monster spinning out.

In the loop over the monster names, the constructor calls board.pickRandomNormalCell() and throws the result away. It then asks board.pickEmptyPosition() for a spot and stops placing once no empty position remains. So the new monster is not a change at all: it only fills an empty cell. The old monster is never animated, and it stays where it is. Since it never leaves the board, the next iteration could probably pick the same monster again.

I'll keep the monster that pickRandomNormalCell returns and use its position. I'll take it off the board right away with board.takeCell, add it to this.monsters, and add view.getCellBitmap(old) to bitmaps so the draw code can spin it out. Placement now stops when no normal monster is left, not when no empty cell is left, and the comment has to say so. A test should check that the new monster sits at the old monster's cell, that two names never pick the same cell, and that the bitmap list lines up with the taken monsters.